The session replay plugin only works when its client is one particular internal implementation. Whenever it needs to update just the session ID, it force-casts the client to that internal type. Any other client, such as a test fake or an alternative implementation, would crash at those points instead of receiving the update. Session ID changes should go through the client's declared type. The plugin-name lookup should also stop duplicating the name as a hard-coded string.

The plugin calls `(sr as SessionReplayInternal).setSessionAndDeviceId(...)` in three places. The first is `onSessionIdChanged`, after the early return when `sr.sessionId` already matches. The second is the branch that reverts from a custom session ID to `resolveSessionId()`. The third is the path where `deviceId == null && hasDeviceChange`: it applies `nextSessionId` first and then sets `sr.deviceId = null`. Each call uses an unchecked `as`, so a client that is not the internal class throws a ClassCastException. That defeats the point of typing `sr` more generally. Switching to a safe `as?` would avoid the crash, but the session update would then be silently skipped, which is worse. Instead I want the one-argument `setSessionAndDeviceId` to be callable on `sr`'s own type, so every cast and the `SessionReplayInternal` import can go. I still need to check that declaration and confirm that the one-argument form leaves the device ID untouched, since the comments rely on that.

Separately, the `PluginHost.sessionReplay` extension looks the plugin up by a string literal. It should reference a name owned by `SessionReplayPlugin`, so the lookup and the registered name cannot drift apart.

Tests should use a non-internal fake client. They should check that a session change reaches the fake and that the device ID is preserved. They should also check that in the device-reset path the session is set before the device ID is cleared.